Several activity screens, including PhonicsActivity, set up a title-less fullscreen window using bare numbers like 1 and 1024. Readers have to know or look up what those numbers mean. The window setup should say its intent in the code itself, and behaviour must stay the same.

In PhonicsActivity.onCreate, the code calls requestWindowFeature(1) before super.onCreate. It then calls setFlags(1024, 1024) on the Window it gets from getWindow(). The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In some sibling activities, comments explain what those numbers are, but PhonicsActivity has no such comment. I'll switch to the named constants. Their values are the same, so the compiled result should not change. That is better than adding more comments that spell out the numbers. It needs an import of android.view.WindowManager; Window is already used here.

The same pattern shows up across many activities, so I'm replacing it everywhere. Where a comment only explained the literal, I'll trim it. Call order has to stay as it is: the feature request must come before any content is set. Nothing changes at runtime, so a build plus a quick check that the screens still open fullscreen with no title bar is enough.